Callers written in accessor style cannot compile against ComposeUtils. They use getDrawScope/setDrawScope, getTextMeasurer/setTextMeasurer, and call applyComposePathEffect with a dash-effect list as an argument. Only the Kotlin property and extension forms exist today. Those call sites should compile and behave like the property and extension forms.

Today ComposeUtils holds drawScope and textMeasurer as plain nullable vars. Converting dash settings is only possible as an extension on List<DashEffectValues>?. Its doc comment says it returns null for a null list, or when no entry has a non-empty, even-length interval array, and that odd-length entries are skipped. Call sites that use explicit getters and setters, or pass the list as an argument, fail to compile. The same pattern is being handled in LineShape, DataPathShape and AxisConfig.

I'll add explicit get/set functions that forward to the properties, plus an argument-style applyComposePathEffect that delegates to the extension. Each gets its own @JvmName, because the property accessors already produce getDrawScope/setDrawScope and the matching textMeasurer pair on the JVM, so new functions with those names would clash. The properties stay as they are, so Kotlin property access keeps working. A test should check that setDrawScope and setTextMeasurer round-trip through their getters. It should also check that the function form matches the extension: null for a null list, and null when every entry is empty or odd-length.